The parent activity raises and clears its "is running" notification using a bare literal 0 as the notification ID. The native controller raises baby-state alerts on the same ID. Nothing ties those uses together. If one copy changes, cancels could miss the posted notification or leave a stale one behind. The ID should be defined once and used everywhere.

Right now VBParentUIActivity calls mNativeController.cancelNotification(0) and then setNotification(0, app_name + " is running", false) when the parent UI is set up. On teardown it calls cancelNotification(0) before stopping the parent service and releasing Facebook. The native controller does the same cancel/set pair with 0 for baby-state alerts. All of these must address the same slot, so the running notice and the alerts replace each other rather than stacking. That only works because each site happens to type the same magic number.

I'm moving the native controller's literals onto named constants in MusicMamaUtil, which already holds the shared keys. This activity should reference the same MusicMamaUtil.Notification_ID, not keep a local constant, because a second definition would recreate the drift risk. The value stays the same, so behaviour doesn't change. A check should confirm that the running notice is posted and then cleared on teardown under the same ID the controller uses for alerts.